The `ItemClickListener` callback is named `onItemClick2`, which says nothing about what it does. It delivers menu actions, dialog buttons and row selections. It should have a clear, descriptive name, used consistently by every implementer and in comments, so readers can tell what the callback is for.

`ItemClickListener` declares one method, `onItemClick2(int action, View view, Object data)`. Many fragments implement it. Some use the int as a menu or action id in a switch, such as ACTION_UPDATE here or MENU_ID_FILTER elsewhere. Others use it as a position. Some just delegate to `super`. The "2" suffix is unclear and hides that this is a general action dispatch. I rename the method to `onItemAction` in the interface and in every override, and I keep the signature unchanged. This is a mechanical rename, and I prefer it to adding a second method alongside the old one.

Because the method is abstract in an interface, any implementer I miss fails to compile, so the compiler finds the gaps. The `super.onItemClick2` calls in subclasses, here and in the report fragments, must be renamed too. The base fragment's own implementation probably needs the same rename. The javadoc here that points to `onItemClick2` must be updated. Callers that invoke the listener, such as dialog utilities, still need a look. The test listener in `DialogUtilsTest` changes name, and the test should keep checking that the action and data it receives come through unchanged.